The panorama sweep test's synthetic scene can run off the end of its world strip when a sweep is longer or the preview frames are taller than it expects. The test should then fail on the stitched picture, not crash building the scene.

In aSweepSavesOnePictureManyFramesWide, the scene callback fills each row y of frame n with the value world[y + n * 30], and world holds 4000 random grey levels. Nothing bounds that index. Once h plus 30 times the last frame's number passes the length of world, the callback throws an index-out-of-bounds error. The test then dies inside the fake camera, which hides what the panorama job actually did. Probably the frame size or the number of frames now comes out larger than this strip assumed.

I want two things: a bigger strip and a wrapped index. Wrapping alone would keep the index in range. But if the strip repeats within a span the stitcher compares, the stitcher could lock onto the wrong offset. Doubling the strip to 8000 pushes any repeat well past a normal sweep, and taking the index modulo world.length means an unexpectedly long run still cannot crash. The fixed seed stays, so the world content stays reproducible.